The AdMob interstitial still imports AdType from the old model package and asks its unit for getUnitId(). The ad-unit type now lives in the unit package and exposes its id differently, so this class no longer compiles. It should load interstitials against the consolidated unit type.

Right now AdMobInterstitial imports com.android.matrixad.model.AdType and passes adUnit.getUnitId() to InterstitialAd.load. The project is folding its ad-unit handling into one unit package. There, AdUnit carries a type and an id, read through getType() and getId(), and AdType lives in com.android.matrixad.unit. The old package and accessor name probably go away, so this file has to follow. I'm keeping the fix to renaming the import and the accessor, with no adapter or alias kept for getUnitId(). The Fan and Mintegral interstitials and the native loaders get the same rename, so every consumer agrees on one API.

Loading behaviour stays as it is. The id comes from the same field, interstitialAd is still cleared before the request, and the failure callback still nulls it. A unit built with a null type (unsupported) still has an id, but the chain should step past it before this code runs. I still need to check that the chain really does this. A quick test should confirm that InterstitialAd.load receives exactly the id the AdUnit was constructed with.